The generated view-binding classes, such as the participant video item binding, look up every child view through a helper whose name is just `a`. Nobody reading these classes can tell what that call does without opening the helper, and the same opaque call is repeated dozens of times across every binding in the project. I want each binding to call the child-view lookup by its proper descriptive name, consistently everywhere. Inflation and binding must behave exactly as they do now, including which views are required, so that maintainers can read and review these classes easily.

Today `ItemParticipantVideoBinding` resolves each child inside a `missingId:` labeled block. For each field it sets `id` to an `R$id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`RoundedImageView`, `ImageView`, `EmojiTextView`, `RelativeLayout`, `LinearLayout`, or plain `View`), and breaks out of the block if the result is null. The ids are avatar, last_frame, mute_icon, name, on_hand_raised_icon, on_hold_icon, parent_texture_view, participant_info_layout, selected_foreground, speaking_foreground and speaking_icon. The logic is fine; the problem is only that `a` says nothing about what it does, so every lookup is unclear on first read.

The fix is to call the same lookup under the descriptive name `findChildViewById`, keeping the argument order `(id, rootView)` unchanged. I considered leaving `a` in place and adding a comment above each call, but that just restates the same line eleven times in this class and still leaves the call itself unclear. Adding a local wrapper with a good name inside each binding would spread duplicate code across every binding. Renaming at the call site is the smallest change that makes the code explain itself.

Nothing else in the method should move. The null checks and `break missingId` stay exactly where they are, and so do the casts. That matters for the edge cases the comments call out. last_frame is still required for inflation to succeed even though it is not passed to the constructor. parent_texture_view must still be a `RelativeLayout`, so any other type under that id still fails the cast. The two foreground overlays stay typed as `View` and accept any view type. I must not loosen or tighten any of these while renaming.

This cannot be done in one class alone. The same `ViewBindings.a` pattern appears in `FragmentFileexplorerlistBinding`, `CollapsingAppBarContactBinding`, `DialogErrorPasswordInputEditTextBinding`, `SortByHeaderBinding` and other bindings, and they all have to switch together so the project stays consistent and still compiles if the old name goes away. Before finishing, I'll search the whole project for any remaining callers of `ViewBindings.a`. I also need to confirm that the helper under the new name really has the same signature and the same lookup semantics, so no binding changes behavior without anyone noticing.

Tests should pin down that behavior holds for this class. Inflating a complete item layout should produce a binding whose fields are all populated. Removing any single required id, including last_frame, should still take the missing-id path, which I'd expect to report the id that `id` holds at the point of the break. That path lives after the block and still needs a look. A view of the wrong type under parent_texture_view should still fail the cast. A similar check on one or two of the other bindings would show that the rename did not change them either.